Two things in the serial device class misbehave. Asking `isValid()` after `close()` throws instead of answering false. Port numbers other than 1 and 2 map to the wrong device name. On POSIX, port 3 should give /dev/ttyS2, and on Solaris it should give /dev/term/c. Callers need a plain answer after close and the correct name for any port number.

Right now `isValid()` dereferences `_reader` directly, and the existing comment admits it throws after `close()` because the reader has been nulled. A closed device should simply read as not valid, so I'll guard the null and return false. This matches what the handler's `isOpen()` is getting for its nulled port. The port-name mapping has a different problem. It is a two-way ternary, so every port other than 1 falls into the second name, and port 3 silently becomes ttyS1 or term/b. I'll compute the name from the number instead: "/dev/ttyS" plus port minus 1 on POSIX, and on Solaris the letter 'a' offset by port minus 1.

I'm not adding range checks. A port of 0 or a very large number would give odd names, and whether callers ever pass those probably needs a look. The test should pin "1" to /dev/ttyS0 and 3 to /dev/ttyS2 on a POSIX host.